The test base class carries two helpers for tapping an item on a bottom sheet: `pick` and `pickSheetItem`. Tests use them interchangeably, so they are inconsistent and two implementations have to be kept in step. There should be one way to tap an item on the showing bottom sheet, and every activity test should use it.

Today `pick` in AppTestCase finds the AdapterView inside `ShadowDialog.getLatestDialog()`, so it only works when the sheet is the newest dialog. `pickSheetItem` also picks an item by title on the showing bottom sheet. The lesson viewer, downloaded lessons, topic viewer and channel tab manager tests call `pickSheetItem`. I want to keep `pick` as the single helper and delete `pickSheetItem`.

To keep the "showing sheet" behaviour that those callers relied on, `pick` should look up `dialog(BottomSheet.class)` rather than the latest dialog. That needs the cocosw BottomSheet import in the base class. The per-item match stays as it is: compare the MenuItem title with `contentEquals`, then perform the click. After that I rename every `pickSheetItem` call site, including "Share Lesson" and "Delete Saved Lesson" here. Other tests may still call `pickSheetItem`, so I need to search the project for any remaining callers. No new test is needed, because the existing flows already cover the helper on sheets with one item and with several.